Loading configuration fails when the export-Excel-to-Documents-folder row has a null value, or when the joined SLM monitor text is empty or not a valid number. The loader should skip such bad entries and keep the default values, so one malformed row does not break the whole configuration.

When the row name matches EXPORT_EXCEL_TO_DOCUMENTS_FOLDER, the parser calls getInt on STANDAR_CONFIGURATION_COLUMNS[1] without checking it first. If that column is null, getInt probably throws, and the remaining rows never load. The SLM monitor branch joins two columns into query and passes the result to Integer.valueOf. If the text is empty or contains anything other than digits and a leading sign, that throws NumberFormatException, which has the same effect.

For the export flag I check object.isNull on the column first, so a null value leaves the flag at its default instead of throwing. For SLM, checking ahead of time cannot cover every bad string, so I catch NumberFormatException around the parse and print the stack trace. Tests should cover three cases: a null export column does not stop the rows after it, an empty or non-numeric SLM value leaves the default in place, and "1" joined with "2" still gives 12.